When the deployment supplies a "connectionSpec.<name>" string value that cannot be converted to the property's type, for example a non-numeric value for an int property, ejbCreate fails with a NullPointerException instead of a clear error. The error for a bad property value should name the setter and show the offending string, so whoever deploys the bean can see which entry is wrong and fix it. This applies to both ejbCreate variants in the generated session EJB support class.

In both ejbCreate variants, the code loops over the ConnectionSpec property descriptors. When a matching string entry exists, it converts sPropertyValue to the property type into arg[0] and then calls the write method m. The catch block for IllegalArgumentException builds its message from m.getName() and arg[0].toString(). Its comment assumes the handler is reached only after m.invoke. That assumption is wrong. A string conversion that fails, for example a NumberFormatException from parsing a number, is an IllegalArgumentException, and it happens before any invoke. At that point arg[0] is still null, because it is reset after each successful call, and m is either null or still holds the previous property's setter. The handler then throws a NullPointerException from arg[0].toString() that hides the real problem, even when m still holds the previous property's setter.

My fix sets m to aPropDesc[i].getWriteMethod() as soon as we know a string value exists, before the conversion. Then a conversion failure reports the right setter. I also make the message building tolerant. If m is null, which can probably happen when a property has no write method, I use "ConnectionSpec" instead. If arg[0] is null, I fall back to the raw sPropertyValue, wrapped in String.valueOf so that a null still gives text. I prefer this to wrapping the conversion in its own try block. The existing handler already raises JRfcIllegalArgumentException with the "EjbCreatePropertyWriteMethod" resource text, which fits this error. Reusing it keeps one place that reports property-setting failures.

The comment in the first handler needs updating to say that the IllegalArgumentException path can also come from a failed conversion, with arg[0] null. The same two fixes, setting m earlier and guarding the message arguments, go into the second ejbCreate variant as well. I should check that the later assignment of m before invoke is consistent with setting it earlier. Assigning it twice does no harm.

A test should set a non-convertible value for a numeric ConnectionSpec property. It should expect a JRfcIllegalArgumentException, not a NullPointerException, with a message that contains that property's setter name and the bad string. It should cover both ejbCreate variants, and it should use a second, valid property processed earlier to show that the name reported is not the previous property's setter.